Several names in the main menu code, and in the related feed cell and share menu code, say something other than what they hold. The callback that blurs the avatar for the menu background is called a "round" callback. The static alert helpers take a NewsFeedFragment but call it "activity". Readers misread what these objects are and where a Context comes from. Rename these identifiers so they match their roles and types, with no change in behaviour.

In the avatar block of MainMenu there are two loads. The first puts the avatar into userImage through RoundBitmapAjaxCallback. The second builds an anonymous BitmapAjaxCallback, called roundCallback, whose callback works on the downloaded bitmap, fades it in, and is attached to bgImage with the anonymous background as fallback. Judging by the background use, that second callback probably blurs the image rather than rounding it, so roundCallback is misleading next to the real round callback. I'll rename it blurCallback and change its single use in the aq.id(bgImage) call.

showRestoreGroupsAlert and showHideGroupsAlert each take a NewsFeedFragment named activity, then call activity.getActivity() to build the AlertDialog. That reads as if an activity returns an activity. I'll rename the parameter to fragment. The bodies past the builder line still need a look, in case the OK handlers use the parameter too, and every such reference has to change with it. The parameter is final, so anonymous listeners may well capture it.

The same confusion sits in ShareMenu, where a NewsFeedFragment field and constructor argument are named activity. In VkWallPostCell the constructor argument is named context, and there is a misspelled myTaggetButton bound to R.id.targetButton. Those become fragment, newsFeedFragment and targetButton, with every reference changed in step, including getString and startActivity calls that now go through fragment. This is rename only, so no test should see a difference: the build must compile, the menu must still show the round avatar and the processed background, and the restore and hide group dialogs must still work when OK is pressed.